Several local names in FriendNet describe their contents wrongly or not at all, which makes the friend-relay code harder to read and review. The list of message ids already processed is called "handled strings". The friends about to be dropped for a ban are called "drop ids" although they are friend objects. The previous connection flag is "was live". A millisecond timestamp in the typing-indicator throttle is just "now2", next to a separate seconds value. Please rename these so each name says what it holds. Behaviour, stored data and timing must stay exactly as they are.

FriendNet keeps a rolling list of message ids it has already processed. It loads the list from the "friendSeenMsgs" key at init, checks it in alreadyHandled, and in markHandled it appends, trims to 120 entries from the front and writes back. The field is handledStrings. That name says what type the entries are, not what they mean. The entries are message ids, since alreadyHandled and markHandled both take an `id`, so I'll call it handledIds. The stored key "friendSeenMsgs" has to stay as it is. Renaming the key would orphan the saved history and cause already-handled messages to be processed again after an update.

In dropBanned, dropIds holds the result of filtering friends.friends, so it is a list of friend entries, not ids. The loop reads doomed.code and doomed.id from each one. I'll name it bannedFriends. In onState, wasLive holds the previous value of this.connected, so wasConnected matches it directly. The check that logs "Connected to the friend relay." and calls publishPresence(true) only on a false-to-true transition stays the same.

The typing throttle is the case most likely to cause a real mistake. It has now2 from Clock.now(), compared against lastTypingSent with a 3000 threshold. A few lines later it has now from Clock.nowSeconds(), which goes into the outgoing payload. Those are two clocks in different units sitting side by side, and "now2" hides that. Calling the first one nowMs makes the unit clear and keeps it apart from the seconds value. It also matches the nowMs name the Tracker code already uses for Clock.now(). I'm not renaming `now` itself, because the rest of that function uses it and the value really is "now" in seconds.

I'm deliberately renaming rather than restructuring. I could fold the millisecond check into a helper or switch the throttle to seconds, but either change would alter behaviour, and this pass is meant to be behaviour-neutral. The same reasoning applies to markHandled, which rewrites the whole list on every call. That stays as it is. The 120 cap and the 3000 window stay unchanged as well.

This is part of a wider sweep of vague or misleading names. The same kind of fixes go into Tracker, FuelRange, MainActivity and ChatStore. In FuelRange the litresPerHour parameter was named distanceM even though the comment describes it as a speed in km/h. That file changes alongside this one, so any callers passing arguments by name would need a look. In FriendNet all the renamed identifiers are private or local, so no other file should need to change for them. I'll still grep for handledStrings in case anything reflective or serialized touches it, though probably nothing does.

No new test is really needed. What matters is that existing behaviour holds, and these are the checks I'd pin down. Ids persisted under "friendSeenMsgs" still load and dedupe after a restart. The list still caps at 120 with the oldest dropped first. A second typing send within 3000 ms of the last one is suppressed. The first connect after a disconnect still logs once and publishes presence.